In ManageTaskFragment, the trailing lambdas passed to the `GPDropDownMode` constructors in the category, date and period dropdown setup are over-indented. Each closing parenthesis, opening brace and lambda body sits one level deeper than the `dropDown.pickerMode = ...` statement it belongs to. This differs from the surrounding Kotlin style and makes the blocks harder to scan. It will probably also trip formatter or lint checks. The ask is to re-indent these three blocks to the project's usual continuation style, with no change in behaviour.

Today each picker setup assigns `dropDown.pickerMode` from a `GPDropDownMode` constructor that takes a trailing lambda. There are three of them: `BottomSheet` for categories, `Date` in `setupDatePicker`, and `Dialog` in `setupPeriodDropDown`. The named arguments, the `) { item ->` line, the lambda body and the closing brace are all pushed one extra indent level. The closing brace ends up deeper than the statement that opens it. The code compiles and works. It just reads as if it were nested inside something it isn't.

I want arguments one level in from the assignment and the `) {` line back at the assignment's level. The lambda body goes one level in and the closing brace lines up with `dropDown.pickerMode`. I'm choosing to re-indent in place rather than restructure, for example by pulling each lambda into a named local or a private method. This is a formatting fix, and moving the callbacks would widen the change for no gain.

Every token stays the same, so behaviour does not change. The category callback still resolves the selected `Category` from `categories` by matching `item.id` against `it.id.toString()`. It then sets `viewModel.category`, calls `viewModel.submit()`, updates `categoryDropDown` text and refocuses it for accessibility. The date callback still wraps the value in `Date(date)`, submits, and focuses `priorityDropDown`. The period callback still builds `Period(id = item.id.toInt(), text = item.name)`, submits, and focuses `priorityDropDown`. The `onClicked` keyboard-hiding handlers that follow each block already have correct indentation and stay as they are. I need to keep the brace pairing intact, especially the nested `?.run { }` in the category block. Misplacing a brace there would silently change scope.

No other files need to change. Tests are not really meaningful for whitespace. A clean build, plus the project's formatter or lint check passing on this file if one is configured, is the right verification. Any existing UI tests around these dropdowns should pass unchanged.